The album grid's image loading is hard to read. The Glide chain in the adapter calls terse single-letter methods and uses opaque class names for the center-crop and rounded-corner transformations, so nobody can tell what it does. It should use Glide's readable API and the named transformation classes, and look and behave exactly as it does now.

In the adapter's getView, each item's url is expanded with ImageUrls.getFullUrl, then loaded with Glide.with(...).load(picUrl) and a chain of l(), c(), b(...), c(...) and a(...) calls. The transform array holds an e_2 and a g.a.a.a.b_2 built from imageSize and 0. The names are unclear, which makes the chain hard to maintain. The other call sites being changed alongside it map the same way: e_2 is CenterCrop, b_2 is RoundedCornersTransformation, and l()/c() correspond to asBitmap()/dontAnimate(). Going by the other call sites, c(int) is placeholder, which leaves b() as error.

I am only renaming calls, not redesigning the loader. That keeps behaviour identical: a bitmap with no animation, default_loadfail for both error and placeholder, a center-crop, then corners of radius imageSize with margin 0. The order of the array matters, and the e_2 import has to become CenterCrop. A check should pin down that grid cells still render cropped, with the same rounded corners and the same fallback image.